Weather search requests reach the service through separate per-variant listener adapter classes, WeatherSearchListenerWrapper here and WeatherListenerWrapper in the sibling WeatherSearchRequest. The duplicated adapters are redundant. Weather search should go through one shared listener type in the analytics package, with unchanged behaviour for callers.

Right now, when a search starts, WeatherSearchRequest builds a WeatherSearchListenerImpl around the caller's listener. It then wraps that in an analytics.WeatherSearchListenerWrapper before handing it to ServiceFactory.createRequest along with the host's service context. The other WeatherSearchRequest variant does the same job with WeatherListenerWrapper. These are two adapters for one purpose. I want both call sites to build analytics.WeatherSearchListener directly from the impl. The wrapper import can then go. The surrounding flow stays the same: the AndroidMapHost cast, getServiceContext here and getServiceOptions in the sibling, and createRequest.

I use the fully qualified name at the construction site. A short import would probably clash with the WeatherSearchListener type the caller passes in, since the impl is built from `listener`. I still need to check that analytics.WeatherSearchListener has a constructor accepting the impl, and that ServiceFactory.createRequest accepts it. Any remaining uses of the old wrapper classes should be removed. A test should confirm that a completed weather search still delivers results to the caller's listener together with this request, and that cancel still works.